The test suite has an ad-fill test that stubs the interstitial singleton, launches the splash and theme screens, and checks the banner ad view. It duplicates coverage we don't want in this suite or couples it to the ads SDK. It should be dropped.

StartTest contains a test named adsFillNothing. It replaces AdHelper.interstitial with an anonymous InterstitialAd subclass whose setFullScreenContentCallback and show do nothing. It then sets up SplashActivity and asserts the interstitial is nulled. Finally it sets up Theme, takes the first child of the LinearLayout with id banner_vcard, and checks that it is an AdView with visibility GONE. That ties the start tests to the ad helper's static state, the Google ads classes, and the banner layout. I am deleting the test; I am not rewriting it around those internals. The other tests in the class, such as the rate-button toast check, stay as they are.

Once the test is gone, the imports it alone needed become unused: View, LinearLayout, AdHelper, AdView, FullScreenContentCallback, and InterstitialAd. I drop them. Activity, Settings and InputMethodManager stay imported, since other code in the file probably still uses them. I should also check whether assertNull and assertTrue are still referenced anywhere, so no static import is left dangling.